In the tag-people screen, two things go wrong. The member search reads the search box from the background work, which is not on the UI thread, so the query it sends may not be what the user typed when the search started. And refreshing the following list with no network wipes the list that is already on screen, leaving it empty. The search should send the text that was in the box when it started, and an offline refresh should keep the existing users visible.

MemberSearchTask builds its request in the background, and there it calls searchInput.getText().toString() to fill search_key. Touching an EditText off the UI thread is not reliable, and the text can change while the task runs. I'll add a volatile searchKey field. I set it in onPreExecute, which runs on the UI thread, and the background code reads that field. That fixes the query to what the box held when the task started. An empty box gives an empty string, as it does today. Passing the text as an execute argument is another option, but the task already takes an integer, so a field is the smaller change.

In the refresh path's else branch, users is cleared before isNetworkAvailable is checked. So when the device is offline, the adapter below is rebound to an empty list. I'll move the clear inside the network-available branch, just before FollowingListTask starts. The offline branch then leaves users untouched. I still need to check what that branch does, probably just shows a message. A test should cover two things: the request carries the text typed before execution, and an offline refresh keeps the previous items.